The view holders in this project bind views and clicks through `R.ViewIds.*`, which is not the standard generated resource-ID class. Every ButterKnife `@BindView`, `@BindViews` and `@OnClick` should use the normal `R.id.*` IDs, so that bindings resolve against the real layout IDs and the code compiles and behaves consistently.

In `ChannelAddGroupActivityViewHolder`, the fields `view` and `limiter` and the click handlers `onCreateClick` and `onFilterClick` all take their IDs from `R.ViewIds`. `R.ViewIds` is an unclear name. The layouts and Android's generated resources publish view IDs under `R.id`, and ButterKnife and its generated `_ViewBinding` classes look up views by those constants. Other holders use the same pattern. Their generated binding code calls `Utils.findRequiredView` with the same constants, so it has to move in step with them.

The fix I want is a straight rename: each `R.ViewIds.x` becomes `R.id.x` with the same member name. The behaviour of the handlers stays as it is: create still sends 0 to the delegate and filter still sends 12. I have to apply the rename across every view holder and every generated binding so that no reference to `R.ViewIds` is left behind. The project compiling is the main check. Beyond that, a binding test should confirm that `containerFilter` and `limiter` resolve and that tapping each container calls `onChannelButtonClick` with the expected value.